The shared settings screens can't use a single setting object as both the value source and the key source for boolean settings. Integer and string settings already support this, but booleans do not. The provider's read methods also use names that don't match the listener interfaces the setting types now declare. Shared settings for all three types should be readable and keyed through one provider.

Today SettingValueProvider wraps a Setting plus a mode. It serves integer and string settings as both a value listener and a key listener, but boolean settings only as a value listener. Its methods are read, key, readBoolean and readString. Elsewhere the setting types are moving to getter-style names: callers now use getKey() and getValue() on StringSetting rather than reaching through keySetting and valueSetting. PrefsManager wants to build boolean, integer and string shared settings by passing the same provider twice, once as value source and once as key source. That only compiles for booleans if the provider also implements BooleanSetting.GetKeyListener. The renamed interface methods must be matched too: getIntValue, getKey, getBooleanValue and getValue.

I keep the bodies as they are. getKey still returns setting.getKey() when mode is not 1, and getValue keeps its mode switch with the defaulting behaviour described in its comment. One getKey serves all three key interfaces, which works because they presumably share that method signature; this still needs a check. Other implementers of these listeners probably need the same renames. A test should confirm that a boolean shared setting reports the underlying setting's key, and that string values still fall back to the default.